The object in app.util that stores the logged-in courier's session holds the token, user type, market id, cached user profile and print copies. It is named CoroutineHelper, which says nothing about that job and misleads readers. It should be renamed to describe what it holds, with every caller and test updated to match.

Today app.util.CoroutineHelper is the store for the session and user settings. Callers save the token, user type, market id and UserBean through it. They read the token, market id, user and print copies from it. Tests reach into its static preferences field directly, and TestMyApplication resets that field to null before each test. The name points at coroutines, so anyone looking for where the user is saved will not find it. I am renaming the object to UserConfig and keeping its members and behaviour exactly as they are. This is a pure rename, not a redesign.

Since nothing is aliased, every reference has to move with it. That covers UserPresenter, the Utils and SignUtils helpers, the print action selection, the Backend test helper, RootScreensTest, MineScreensTest and TestMyApplication. Java callers go through INSTANCE or call static members such as getToken and saveToken directly, and the static getters, the static saveToken and the preferences field must stay reachable the way they are now. The existing tests, such as stored-user display and the login session assertions, should pass unchanged apart from the name.